Searching from the shop tab does not take the user to a product list. Typing a word in the tab's search box and pressing the keyboard's search key should open the shop's products screen with the matching products. When nothing matches, that screen should show the empty-search state rather than a list. From a search's results, the categories filter should open the categories those results fall in. Search is a main way into the shop, so this path needs to work and needs end-to-end tests in the running app to keep it working.

The search direction in ShopNavigationPaths carries the searchable flag, the ShopQuery and the content group, and reports R.id.shopProductsFragment as its destination. The navigation setup probably registers the products screen under shop_products, not under that fragment id. If so, when the search box submits, the navigator gets an id it cannot resolve from the shop tab, and the products screen never appears. The fix I prefer is to point the destination at R.id.shop_products, since every other part of the direction is already right. Adding a new action, or renaming the destination in the graph to match the old id, would also work, but either would touch other code that probably already uses shop_products. I still need to check that no other caller relies on the old id.

To pin this down, I'm adding tests to ShopScreensTest that act like a user. A helper binds FragmentShopBinding to the current tab screen and reaches the search input inside navbarSearch. It sets the text, fires onEditorAction with EditorInfo.IME_ACTION_SEARCH, lets the looper idle, and expects the tab screen to be a ShopProductsFragment. The cast makes the test fail fast if navigation still goes nowhere.

The first test searches for a word with no matches, "zzz". It checks that emptySearch is visible and that the recycler adapter has zero items, so an empty result is not shown as a blank list. The second test searches for "lumina" and waits for "Lumina Night Cream 50 ml" to appear. It then clicks the categories_filter entry and checks that MoreCategoriesFragment opens and shows "Face". That proves the search query travels on to the categories screen. The tests need the EditorInfo and MoreCategoriesFragment imports.